Two bugs in CommonFiledValidation need fixing. Parsing "key#value" entries breaks when the value is empty: a trailing "key#" entry fails instead of giving an empty value. Also, addConstantInOject never stores a non-empty row type on the first row, though that is the intended behaviour.

The loop builds a KeyValuePair from each entry by calling str.split("#") and then reads strArray[0] and strArray[1]. Java's split with no limit drops trailing empty strings. So an entry like "key#" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The null check on strArray is no help, because split never returns null. Passing a limit of -1 keeps the trailing empty token, so "key#" gives an empty value string. A limit of 2 would split only at the first '#', which changes how values that contain '#' are parsed. I would rather not change that.

An entry with no '#' at all still yields a single element. That case still fails, and I don't address it here. The second bug is in addConstantInOject. It checks strRowType.equals("") where it should check that the string is not empty, so only an empty string ever reaches setStrVal1. Negating that check fixes it. The rowNumber > 0 guard is redundant next to rowNumber == 1 but does no harm. Tests should cover three things: "key#" giving an empty value, a non-empty row type on row 1 being stored, and an empty row type or any row other than 1 leaving the object untouched.